The single-page editor loses track of which pages it holds. If a turn cannot be saved because the crop view has no picture, the editor shows its tip but still treats the page as edited, and Next can then list pages wrongly, including after coming back to the editor. After the first page is deleted, filter and size still act on the deleted page. When new pages are handed to an editor that is already open, they should replace the old ones, in the filter and in what Back passes to the page list. Each page should appear exactly once, and every action should use the page that is actually there.

Today `CutActivity` keeps two views of its pages: the list `mImageFileList` and a single `mImageFile`, which it sets to the list's first entry when it opens. The filter, size and save work goes through `mImageFile`, while delete works through the list and `mCurrentImageIndex`, sign uses the list's first entry and markup uses `mImageFile`. These two drift apart, and the delete, sign and markup bugs I'm fixing are places where they do.

The delete path removes `mCurrentImageIndex` from the list when more than one page is left and rebuilds `mCroppedImageUris`, but it never touches `mImageFile`. So after deleting the first page, `mImageFile` still points at the removed page, and filter and size render from a file the user no longer sees. I'll set `mImageFile` to the new first entry right after the removal. I'll keep the existing rule that the first entry is the working page, not rewrite everything around the current index, because that rule is what the filter setup relies on. I'll reword the comment there to say that only filter, size and save use that page. Sign and markup should use `mImageFileList.get(mCurrentImageIndex)` rather than the first page or `mImageFile`, so they draw on the page that is shown.

The turn path checks `mCropImageView.getImageUri()`. When it is null, it shows `R.string.tip6` and returns, but it leaves `mCurrentImageEdited` set. Probably Next then treats the page as changed and adds it to the document's stored pages again, so the page list gets an extra copy, and it can happen again after returning to the editor. Clearing the flag before the toast keeps a turn that failed from counting as an edit.

The hand-off to the page list puts the pages in the bundle under "imageFileList", while the editor itself reads "arrayImages". The list side probably reads "arrayImages" too, so it would see no pages from this path. I'll make the key "arrayImages". Whether `onNewIntent` really replaces `mImageFileList` and resets `mImageFile`, and whether a cached No Shadows render gets rebuilt after a size change, still need a look in the filter code. The tests will catch it if they don't.

The tests go in `PageEditTest`. The helpers open the editor with real pages through Robolectric and reset `ClickUtils`'s `lastClick150msTime` by reflection, so repeated taps are not dropped by the debounce. Renders finish off the main thread, so the test polls, for a bounded number of loops, until `tempFilterImgPath` is set and differs from the previous render before decoding it. Tags in the filter strip and size row are found with `findViewWithTag`.

What the tests must pin down. First, a turn with no picture shows the tip, and two Next taps on a document with one stored page and one new page each list two pages. Second, after deleting the first of two pages, `imagePath` is the remaining page. Its No Shadows render keeps the 800 height, and after choosing A4, switching to another filter and back to No Shadows, the render matches the gray render's size and is no longer 600 wide. Third, in "select" mode, after a new intent with one wide 800×600 page, the filter renders 800 wide and Back gives the page list exactly one page. The markup test in `AnnotateSignTest`, on a white and a yellow page, checks that the ink lands on the second page.